Many custom views compute their dp-to-pixel scale by dividing densityDpi by a bare literal 160, written as 160f in some places and 160.0f or 160.f in others. That magic number obscures the intent and is duplicated everywhere. The baseline density should be expressed through Android's named constant, consistently, with no change in behaviour.

In ShadowLinearLayout's constructor, density is set to densityDpi / 160.0f and then passed into the CardDrawable background. Many other views, the homepage component base class and AbstractTexture repeat the same expression with different spellings of the literal. The value is right, but the intent lives only in comments. I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is the framework's 160 baseline, and add the android.util.DisplayMetrics import wherever it is missing.

One option is to read getDisplayMetrics().density directly. That might differ slightly from densityDpi / 160, so I'm keeping the existing arithmetic exact and only naming the constant. DENSITY_DEFAULT is an int, and int divided by int would truncate 240 dpi to 1 instead of 1.5. So the (float) cast is essential, and the existing comment about fractional densities still holds. WeekPickerView's 136dp calculation needs the same treatment, and its imports probably still need a check. A test should confirm that 240 dpi gives 1.5 and 480 dpi gives 3.0.